The noble fragment crashes when a noble-purchase broadcast arrives whose info map lacks the NobleEntryNotice.listUri entry. A broadcast like that should just be ignored with no webview refresh. The refresh should still happen when the value matches the current user id.

In onBuyNobleBc the code checks that spendinfo is non-null. It then casts spendinfo.get(NobleEntryNotice.listUri) to String and calls equals on that result. If the map has no entry for that key, or the entry holds null, the call throws a NullPointerException inside the broadcast handler. The null check on the map does not cover a missing value. The fix is to swap the operands. String.valueOf(CoreManager2.getAuthCore().getUserId()) is never null, so I call equals on it and pass in the map value. A null value then gives false. The cast also goes away, because equals takes an Object.

The match logic stays the same: the refresh runs only when the stored string equals the user id string. A non-String value simply won't match, and that is fine here. I could add an explicit null check on the value instead, but swapping the operands is shorter and reads the same. A test should cover three cases: a null map, a map without the key, and a map holding a different id. None of these should refresh or throw. A matching id should still trigger the "onBuyNobleBc refresh webview" path.